The private-photo list in the private photos query reply uses a different element type from the one the vcard beans use for private photos. The list should use the same shared type, so that screens can pass photos between the query reply and the vcard or edit flow without converting them.

At present PrivatephotosResults holds its "photos" element as a List of UserPrivatePhoto, and its getter and setter expose that type. The new Vcard and EditVcard beans carry their private photos as a List of PrivatePhoto. That leaves two types for the same thing. Any caller that reads a user's private photos here and then hands them to a vcard edit would need a mapping step. I want one type throughout, so I am retyping the field, getPrivatephotos and setPrivatephotos to PrivatePhoto. The XML element name and the other fields (jid, allphotocount) keep their current mapping.

I could keep UserPrivatePhoto and write a converter, but that only keeps two parallel beans alive. Callers of getPrivatephotos and setPrivatephotos need a look, since their element type changes. I also need to check that PrivatePhoto declares every child element that UserPrivatePhoto parsed, so the parser does not quietly drop fields. A test should parse a sample reply and assert that allphotocount and each photo's fields come through populated.